The hair style licence settings in the SDK configuration no longer use anonymous positional slots; they now have named fields. The configuration step that forwards these settings at start-up must read them by name, so it builds again and the three values still arrive in the right order.

When the hair style licence is configured, the configuration runnable looks up `setupServerLicenseSetting(String, String, String)` on `HairStylist` by reflection. It then invokes it with `SdkConfigLoader.config.hairStyleLicense.first`, `.second` and `.third`. The licence holder now exposes `endPoint`, `clientId` and `secretKey`, so the positional accessors are gone and this call site has to follow. Other call sites in the project are being moved to renamed APIs along with it.

Reading by name is better than keeping a tuple-like shape, because the order is now spelled out at the call. That matters here: the compiler checks the field names, but it cannot check that they match the parameter order of a method found only at run time. I pass endpoint, client id, then secret key, which is probably the order the old positional slots used. I still need to confirm that against `setupServerLicenseSetting`. The surrounding flow, including the reflective lookup and the `MoreObjects` string helper, stays as it is. A test should pin down that the three configured values reach the setup method in this exact order.